The preference flows in PreferencesStore have generic names like primaryFlow, sortFlow, secondaryFlow and filterFlow, and these names do not say what they hold. The theme mode, last page, Arabic and similar settings should be exposed under names that match their meaning, so callers stay readable and mistakes are harder to make.

PreferencesStore exposes flows whose names hide their purpose. primaryFlow actually maps the theme mode key with a "default" fallback. sortFlow is really the last page, defaulting to -1. secondaryFlow is the Arabic flag, and filterFlow is the darker night mode toggle. The keys carry the same kind of names, which is probably how the confusion started. I am renaming the flows and their keys together, not adding aliases. Aliases would leave two names for one value, and the store already has preferencesFlow and dataFlow doing that for the page models.

Renaming means every reader has to follow. In AppCleanupTask, case 0 reads lastPageFlow and case 5 returns the first theme mode value. The same switch happens in MainActivity's AudioServiceStarter, in the PreferencesFragment collectors, in the AyahApplication locale hookup, in DownloadStateCheck's write, and in ReciterDisplaySettings. The other Java and Kotlin callers still need a search. The stored key strings must not change, or existing users lose their settings. A test should check that each renamed flow still emits the same default and the same stored value as before.